MaintenanceInstruction2 builds its response fields against a local ResponseField import and an older forCustomType argument order. It should use the Apollo runtime's ResponseField instead, so the MONEY-typed spendLimitValue field is declared consistently with the library the generated GraphQL models rely on.

Right now the class imports ResponseField from schema and calls forCustomType with the custom type first, then the response name, field name, conditions list and the optional flag last. The Apollo ResponseField API takes a different order: response name, field name, an arguments map, the optional flag, the scalar type, and the conditions. So swapping only the import would probably not compile, or would bind to the wrong overload. I'm reordering the forCustomType call to that signature. spendLimitValue stays optional (true), is still tied to CustomType.MONEY, and gets null for arguments. The forString entries for __typename and instruction already pass a null argument map and keep their optional flags, so only the import changes for them.

Sibling models are being moved to the Apollo type the same way. That includes the other MaintenanceInstruction2, Rent1 and Bond. Rent1's forInt also picks up a null arguments slot. Anything else still using the schema type probably needs a check. A test should confirm that FIELDS still has three entries with the same names and nullability, and that spendLimitValue reports the MONEY scalar type.